The game's dependency wiring still relies on a set of terse, unclear package and type names such as te.Provider, rb.FontSet, ic.Platform and wb.Ref. Other classes in the codebase already use the standard javax.inject.Provider and the descriptive text, device and ref packages. That split means the factories no longer line up with the types they hand out, and code is hard to read and maintain. GameProviderFactory should work against the same provider interface and the same font set, platform and reference types as its neighbours, without changing which objects it builds for each id.

GameProviderFactory implements te.Provider and holds eleven fields of that type, taken positionally in its constructor along with an int id. In get(), id 0 casts the first provider's value to rb.FontSet, the second to ic.Platform, and the eleventh to wb.Ref, then builds a PurchaseFlow. Any other id casts provider3 to wb.Ref and builds a za.Shop. The comments already warn that a miswired order surfaces as a ClassCastException at these casts.

The trouble is that the types around this class are moving. PurchaseFlow's constructor now takes text.FontSet, device.Platform and ref.Ref<game.Context2>. Sibling factories such as ServiceProvider, SaveLoadScreenFactory and ScreenFactory3 declare and accept javax.inject.Provider. If this factory keeps te.Provider and the old rb, ic and wb types, two things break. The call to the PurchaseFlow constructor no longer matches its parameter types. And whatever builds this factory and passes it into other factories would be handing over objects of a different provider interface. So the fix has to follow the same renaming the neighbours follow.

I'll replace every te.Provider with the fully qualified javax.inject.Provider: the implements clause, the eleven fields and the eleven constructor parameters. The file already writes other types fully qualified, like app.event.EventDispatcher and gc.ProductCatalog. Keeping that style makes the change small and avoids adding imports that might clash with other names in the file. I'll also switch the casts to text.FontSet, device.Platform and ref.Ref in both branches.

I considered adding generics so each field is a typed Provider<T>, the way SaveLoadScreenFactory does. That would remove the casts. But this class picks its meaning by id, and the same slot holds different types depending on the branch. Provider1 is a FontSet for id 0 and an Executor otherwise, so raw providers and casts remain the honest shape here.

One case needs care. In the default branch, the local variable named ref now shares its name with the package ref, written as "ref.Ref ref = (ref.Ref) provider3.get()". Java resolves the type names in that declaration and cast in a type context, where a local variable is not considered, even though the local is already in scope in its own initializer. A later use of ref as a variable still refers to the local, so this should compile. It is still worth confirming that no later line in that branch tries to reach the ref package through a qualified name while the local is in scope.

The casts check only the raw type, so ref.Ref passes whatever the type argument is. I should check that whatever wires provider11 supplies a ref.Ref that PurchaseFlow's ref.Ref<game.Context2> field really expects. The module or component that constructs GameProviderFactory also needs a look, so it passes javax.inject.Provider instances. The types the default branch hands to za.Shop (BooleanFlag, app.event.EventDispatcher, app.game.input.InputHandler, gd.Options) need checking too, to see whether they moved as well.

A test should build the factory with id 0 and with a non-zero id, using stub javax.inject.Provider values that return text.FontSet, device.Platform and ref.Ref instances in the slots the constructor comment describes. It should then assert that get() returns a PurchaseFlow or a za.Shop without a ClassCastException. It should also assert that the PurchaseFlow config, adLoader and assetBus fields are the instances that were supplied.